The channel screen keeps its connected device as a type imported from a `devices` package. That type does not match the single device model that the cast, main, connect and service code are being moved onto. The screen should use that same shared device type, so one device object can pass between screens and the project builds against one model.

Today the fragment imports `devices.Device` and stores the connected TV in a private nullable field of that type. The other screens and the cast window service are each being moved onto one class, `device.Device2`. Some of them now refer to `Device`, and some to `Device2` from several different packages. If this fragment stays on `devices.Device`, it is the odd one out. It probably either fails to resolve or cannot take the device object the rest of the app hands around. I could add a conversion or a typealias, but that keeps two models alive. Pointing the import and the field at the shared class is simpler and matches the other files.

The field stays private and nullable, so the code paths that run before a device is connected keep their null handling. Every call this fragment makes on `device` still needs a look. Each property or method it uses must exist on `Device2` with the same meaning, and I probably need to rename any member that differs. Whatever assigns the field, such as an argument or a lookup through the view model, must also yield `Device2`. A test should confirm the fragment compiles against `device.Device2`. It should also pin down that the device it gets from the shared source is the same instance the cast and service code use.